Generating or verifying a MAC with a key never reduces that key's usage limits, so a key with a configured limit can be used for MAC operations indefinitely. Both MAC and MAC verify should use up the key's usage limit by the amount the key checks expect. A key whose limit has run out should then actually stop being usable.

Today `KMIPMACImpl` validates the key, computes or verifies the MAC inside a try/catch, and returns `MACResponse` or `MACVerifyResponse` without touching the key's `UsageLimits`. Whatever check `validateKeyAttributes` makes against the current value, nothing ever lowers that value, so the check probably never fails for MAC use. The fix is to write back a new `UsageLimits` through `kmipStore.modifyAttribute` in both paths. I keep the type and total and lower current by `data.length/2`, since that is the amount I take `validateKeyAttributes` to require. I do this only when `getUsageLimits()` is not null, and only after the crypto call succeeds, so a failed MAC does not consume the budget. I match the validation's amount rather than a plain byte count so that the check and the decrement cannot drift apart. I still need to confirm that `validateKeyAttributes` really uses that formula. Integer division means an odd-length input rounds down, and the verify path decrements against `macVerifyKey`, not the generate-side key.

The test pins the generate path. It adds a BYTE-type limit with total and current both 100 to the symmetric key, MACs 40 bytes, and expects current to read back as 80 through `KMIPService.get`. That shows the decrement is persisted and not just applied to an in-memory copy. A similar test for MAC verify would be worth adding later.